Several receiver registrations in the sound amplifier code pass a bare numeric flag, 4, to ContextCompat.registerReceiver, along with similar magic numbers such as a visibility value of 8. Readers cannot tell what these values mean. The calls should use the named constants so the intent is obvious, with no change in behavior.

Right now the action receiver and the audio-becoming-noisy receiver here are both registered with a literal 4 as the flags argument. The same literal appears in AmplifierController's volume-change receiver and in AudioSettingsView's SCO state receiver. To understand that 4 means the receiver is not exported, you have to know the flag values by heart. That is easy to misread, and a later edit could change it without anyone noticing.

I'm replacing each literal with ContextCompat.RECEIVER_NOT_EXPORTED, which should be the same value, so nothing changes at runtime. I'm not changing which receivers are exported, because this is a readability cleanup, not a behavior change. For consistency I'm also swapping the setVisibility(8) call in AudioSettingsView for View.GONE. The other registerReceiver call sites still need a look for any leftover literals. A test only needs to confirm that each receiver is still registered with the not-exported flag and still receives its broadcasts.